The interstitial content callback extends an unclear type, k_2, and takes an a_2 error, both from a package named z3. The rest of the ad code and its tests now use the Google Mobile Ads names. This class should do the same, so it compiles against that SDK and reads clearly.

Right now InterstitialContentCallback extends z3.k_2, and its onAdFailedToShowFullScreenContent takes a z3.a_2. Those names don't say what they are. InterstitialLoadCallback and AdManager are moving to com.google.android.gms.ads types. The load callback hands this callback in through setFullScreenContentCallback, and that probably expects a real FullScreenContentCallback. Leaving the z3 types here would break that call or keep a second set of ad types alive.

So I only swap the superclass for FullScreenContentCallback and the parameter type for AdError, and change the imports. The logging through loadCallback.adManager.LOG_TAG_NAME stays as it is. So does the code that clears the ad and requests a new one after a failed show or a dismissal. The other overridden methods probably need their signatures checked against the new base class, so the @Override annotations still hold. The existing test that a shown interstitial is cleared and the next one loaded should still pass. A failed show should still log the AdError and trigger a reload.